The months before a new season don't really happen. Each month only has the other league clubs pick their best eleven, so no fixtures are played and the cup competitions never move during that stretch. I want those months actually played in the background. After that, the season should begin cleanly: fresh draw and schedule, squads back in order, an empty table, month 0, and no leftover cup results.

Right now simulateMonth loops over every slot except playerTeam and calls simulateTeam(8, teamIds[slot]). That picks line-ups and nothing more, so no match is played and no results are recorded. GameScreen.updateCursor already plays all eight days of a month through playMatch and stores cup and playoff scores. But it is private, and it is keyed on roundIndex and matchIndex and clears leagueTable, while the calendar is tracked by month and week. I'll make updateCursor package-visible and drive it by month. When month reaches 4 it finishes the round, clears results, and resets month and week to 0. Then simulateMonth can simply delegate to it. After that, matchIndex has no use left, so I'll drop it.

Playing those months leaves state behind: cup results, a consumed draw, squads out of order, and a filled table. So prepareSeason has to rebuild everything. With fixtures it redraws and reschedules through prepareFixtures before loading month 0. With squads it calls prepareSquads before refreshTeam. It always calls prepareStandings, because standings are dirtied whichever flags are passed. A test should start a career, check while state 136 runs that continental cup entries stop being -1, then at state 134 check that month is 0, every continental entry is -1 again, and groupStandings[0][0] is 0.